The gallery fragment no longer compiles, because it imports and type-checks the template edit and pip board classes, and those are out of the build. The folder-opening rule for those boards, which keeps folders open while the board can take more media, still has to hold when such a board is present.

Today MediaGalleryFragment imports MediaTemplateEditBoardView and MediaTemplatePipBoardView and uses instanceof on both. When the board is one of them, the result depends on canAddMore(); otherwise it falls back to the count check used for the other boards. With those classes out of the build (per the README), the imports and the instanceof checks cannot resolve. I drop both imports and recognise the template boards by their runtime class's simple name starting with "MediaTemplate". That keeps the existing canAddMore branch without a compile-time reference.

Because the name match needs a real object, I add an explicit null check on mediaBoardView. The prefix probably also matches any future class whose name starts that way, so it needs a careful look. A shared marker method on BaseMediaBoardView would be cleaner, but that means touching the board hierarchy. A test should pin down that a board of another class still goes through the count check.